The detail screen's view binding in the documentation module does not build. It refers to its view IDs through an imported class written as `R$id`, which ordinary Java source cannot resolve, so this class and the sibling bindings that use the same form block the module from compiling. The binding should refer to the same IDs through the module's normal generated resource class. It should keep looking up exactly the views it does today, in the same order, and behave the same at runtime. Only the way it names its resources should change.

Right now `bind` in `DocumentationDetailFragmentBinding` walks the layout in a fixed order. It starts with `content_layout`, then `detail_image`, `detail_action_button`, `detail_recycler`, `detail_title`, `detail_subtitle`, `detail_date`, `detail_status`, `upload_button` and `progress_bar`. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and it breaks out of `missingId` on the first null, so the failure path can report which ID was missing. Every one of those IDs is read as a static field of `com.zalrilio.android.documentation.R$id`. It is unclear why the code is written that way. From source, the nested ID class is reached as `R.id`, and `R$id` is not a name the compiler will resolve.

The fix is mechanical. I import `com.zalrilio.android.documentation.R` and change each `R$id.x` to `R.id.x`. I keep the ID names exactly as they are. I also leave the lookup order untouched, because that order decides which ID the error path names when several views are missing. I could import the nested class directly instead, but `R.id.x` is the form the other bindings in this module and in the patear module are moving to. Using it here keeps them consistent.

The `upload_button` step needs a little care. It is still looked up as a plain `View` and passed to `DocumentationUploadButtonBinding.bind`. That nested bind resolves its own children with its own IDs and casts the view to `LinearLayout`, so its failures can surface before `progress_bar` is checked. None of that changes. `progress_bar` is also used by other layouts in this module. That is fine, because the lookup is scoped to `rootView`.

Every other file that still uses the `R$id` form has to be converted too, or the module still won't build. That includes `DocumentationHomeFragmentBinding`, `ListItemDocumentStatusBinding` and the patear progress binding. The premium account binding is being converted as well, and some of its IDs get new names there. I should check that those names match its layout. A test should inflate the detail layout and confirm `bind` returns a binding with every field non-null, including the nested upload button binding. It should also remove one view, such as `detail_status`, and check that the failure names that ID.